The tenant lookup in TenantInformation logs its failures through a Timber call whose name is unclear, so nobody can tell at a glance what the call does. Both failure paths should log through the standard, readable Timber debug call, and behaviour should stay exactly as it is today.

Today the method parses serverUrlPref.get() into a TenantInformation with gson. On JsonSyntaxException or IllegalStateException it logs the error "Error occurred during tenant information retrieval!", deletes the preference and returns null. On any other Exception it logs "Other exception occurred, while trying to retrieve tenant!" and returns null without deleting anything. Both log calls go through Timber.ˊ.ˏ, a name that hides what it does. Elsewhere in the codebase the same kind of calls are being mapped to readable names: ˊ.ˊ becomes Timber.e and ˊ.ˋ becomes Timber.w. Following that same mapping, ˊ.ˏ here becomes Timber.d, with the same throwable, message and empty Object[] arguments.

Only the logging call should change. The delete-then-null path and the plain-null path stay as they are. I still need to check that Timber.d with a Throwable and varargs resolves to the intended overload. A test should pin down that malformed JSON clears the preference and returns null, and that other exceptions return null while keeping the preference.